The item attribute screens have no automated check for maintaining an item's retail by price zone. Opening the zone retail page for an item with a known unit cost should list its zone locations and retails. A user should be able to pick a zone and enter a new selling unit retail, see the markup recalculated, and save the result. A negative retail must be refused with the message "Enter a single unit retail". Without a test, a regression in validation, markup calculation or persistence could reach users unnoticed, so an end-to-end scenario is wanted that covers all of this.

The test class already drives ADF pages headlessly. Host.start picks a user, Host.openPage gives the DCBindingContainer, Host.invoke calls flow and backing bean methods by EL, and the static query helper reads the database back through the FoundationItemAM transaction. I follow the same pattern. As RETAIL_USER I set pmItem, pmMode and pmUnitCostPrm on MaintainItemZoneRetailFlowBean, then call onLoad on the backing bean. That should populate PriceZoneLocationsVOIterator and PriceZoneRetailVOIterator. I expect two zone locations for item 300000001, which probably depends on the seed data, so I still need to check it.

To edit a zone I set the current row of the retail view object by key 2. I then write to the SellingUnitRetail attribute binding and invoke onsellingUnitRetailChanged the way the page's value change listener would, passing the binding's input value. First I enter -5 and click okButtonListner. The faces context should then carry a message whose detail is "Enter a single unit retail". Next I enter 59.99. With a unit cost of 40 the markup should come out as 49.975, which is (59.99 − 40) / 40 × 100. I compare with BigDecimal.compareTo so that scale does not cause a false failure.

After OK and savepriceZoneActionListener, RPM_ITEM_ZONE_PRICE should hold zone 1 at 50.00, which is untouched, and zone 2 at 59.99. This shows that only the selected zone changed. The method names okButtonListner and savepriceZoneActionListener are spelled as the bean declares them, so I keep them as they are. The test fixes the validation message, the markup formula, and that only one zone row is written. If the seed data or the backing bean do not yet support this, they need changes elsewhere that I still have to confirm.